The chat user profile object is misleadingly named. It is documented as media-attachment metadata with a URL, a thumbnail and an original URL, but it really holds a chat partner's uid, nickname and avatar URL. Because of this, callers read as if they compare an attachment URL with the signed-in user's id, or use a thumbnail as a notification title. The profile's fields, accessors and docs, and the message's link to it, should be named for what they hold, so the chat code reads correctly. Behaviour must stay the same.

In ConversationApi, MediaInfo is built from the chatpartner (or sender/recipient) JSON as uid, nickname, age, registered, affiliatelink and avatar. So `url` holds the uid, `thumbnail` holds the nickname and `originalUrl` holds the avatar, and the other three constructor arguments are dropped. Every consumer relies on this hidden mapping. ChatListActivity and SocketClient compare `getUrl()` with `UserSession.getInstance().getUid()` to skip own messages or echoes. TaldavoApp uses `getThumbnail()` as the notification title. ChatListAdapter loads `getAttachmentUrl()` into the avatar view. Message stores the object as `attachment`. Nothing here is broken at runtime, but the names hide the meaning.

I rename the fields and accessors to uid, nickname and avatarUrl, and give the ignored constructor parameters their real meanings, while they stay ignored. In Message, `attachment` becomes `partner`, with `setPartner` and `getAvatarUrl`, and the class docs change to match. I keep the class name MediaInfo for now. It is probably reached through `getMedia()` in more places than I want to touch here, so renaming the type is a separate, wider step. Each call site has to move to the new names: ConversationApi (including `createConversation`'s parameter names and its comment), ChatListActivity, ChatListAdapter, SocketClient and TaldavoApp. Any other user of `getUrl`, `getThumbnail`, `originalUrl` or `setAttachment` still needs a search. Message is Serializable, so renaming its field could matter if serialized messages are kept anywhere. That is worth a look.

A test should check that the constructor maps uid, nickname and avatar to the matching accessors, and that `Message.getAvatarUrl()` returns null until a partner is set. The own-message check should still compare the uid, so a message from the signed-in user is still skipped.